The keyboard controller's metrics field is moving from the old metrics reporter type to the event reporter in the app metrics package. Code that reads that field, including the callback that lazily builds the keyboard's panels (pages, search, GIF, emoji, emoji search and search adapters), still declares locals with the old reporter type and imports it. The panels and adapters need the new reporter handed through unchanged, so this file must compile against the updated field type. Panel creation should keep working as it does today: same caching, same arguments, same layout ids.

InflatingCallback is a Function0 that switches on an id and builds or returns panels for the controller. Several branches read controller.metrics into a local typed as MetricsReporter and pass it into a constructor. Those are PageController, MetricsCallback for the search panel, GifReporter, EmojiAdapter (false for the emoji panel, true for the emoji search panel) and SearchAdapter. The only use of the old type here is the declared type of these locals, plus the import of metrics.MetricsReporter.

The need comes from the controller's metrics field now being the EventReporter from app.metrics. A local declared as MetricsReporter no longer matches what the field holds. ControllerCallback already moves its cases 25 and 26 to EventReporter and drops the old import, so this file has to follow. Otherwise it keeps depending on a type the controller no longer exposes.

I will retype each of these locals as EventReporter and swap the import. I'm not adding a bridge or adapter that wraps an EventReporter as a MetricsReporter. That would keep two reporting types alive for the same field. It would also leave every consumer of the field to pick one, which is the confusion this migration removes. Dropping the explicit local with its type and passing controller.metrics inline would also compile, but I'll keep the locals. Each branch reads its dependencies into named locals before constructing, and I want this to stay a type-only edit.

What else has to change probably matters more than this file. PageController, MetricsCallback, GifReporter, EmojiAdapter and SearchAdapter all receive this value. Their constructor parameters must accept EventReporter too, or this file won't compile. I still need to check each of them and update their parameter types and any calls they make on the reporter. The cached-panel pattern is untouched, with its null checks, the false/true flag on EmojiAdapter, the PageSpec(2) and the stub id 2131427918. That means no runtime behaviour here should shift beyond which reporter implementation the calls reach. Any other file that still imports metrics.MetricsReporter and reads controller.metrics needs the same treatment. A project-wide search for the old import should find them.

For tests, I want to pin down that each of the affected cases builds its panel or controller and hands it the exact EventReporter instance held by controller.metrics. Repeated invocations for the cached cases should still return the same panel. A build of the whole module is the main guard here, since the risk is a leftover reference to the old type somewhere downstream.